Several screen content classes still declare the navigation controller they capture under the opaque type b8.h0_2, in fields, constructor parameters, casts and javadoc. This makes it hard to see that these slots hold the app's navigation controller, and it lets mismatched arguments slip by unnoticed. The type should read as androidx.navigation.NavController everywhere it is used, so the code documents itself and type checking covers these slots.

In WorkflowFormContent, the variant-1 constructor takes activeState as a b8.h0_2. Its javadoc says so too. Later, when the composable checks for changes, it casts this.activeState back to b8.h0_2. It does this for composer.i and again when it builds the remembered value passed along with forState and amountState. The same opaque type shows up in TasksScreenContent, TimesheetScreenContent, ListContentBuilder, RosterScreen and ScreenContent6. There it sits on fields or parameters named navigator, navController, onSubmit or $selectedItem. The name b8.h0_2 says nothing about what the object is. It is probably the NavController, and I am replacing it with androidx.navigation.NavController throughout.

The change has to happen in every class at once. The constructor signatures must match at every call site. The casts must agree with what is actually stored, or a ClassCastException only shows up when the lambda runs, as the ListContentBuilder comment already warns. In this file I update the javadoc, the constructor parameter, and both casts inside the remember block. I leave the parameter order alone, even though the comment notes it differs from the field order, because reordering would ripple to callers. Any callers still passing b8.h0_2, and any leftover casts elsewhere in the project, still need a look. A test should build each variant with a real NavController and run the composable body, to confirm the casts succeed and that a changed controller still triggers recomputation of the remembered value.